The hand-kept entity meta classes (District_, City_, JobType_ and others) build untyped Property objects that do not know which entity they belong to. The database library in use probably expects each property to be typed to its entity and to reference that entity's info. Bring these classes in line.

Today each meta class builds raw Property objects from an ordinal, a property id, a Java type and a name. The id property also gets a trailing true and a db name. __ID_PROPERTY is a raw alias of id, and __INSTANCE is declared after all the properties. I'll switch the fields to Property<District> and the matching entity type in each class, built with the diamond constructor and __INSTANCE as the first argument. Ordinals, ids, types and names stay the same.

The catch is static initialisation order. Static fields initialise top to bottom. If __INSTANCE stays below the properties, each property initialiser would be an illegal forward reference, and the class would not compile. I could work around this with a static block or lazy lookup, but moving the __INSTANCE declaration above the properties is simpler and keeps the classes in their current shape.

__ALL_PROPERTIES stays raw and is still filled in the static block. The same edit applies to City_, JobType_, JobTypeV3_ and ChatPhrase_. Province_ and Welfare_ have a different layout, so I still need to confirm __INSTANCE is declared before their properties. A test should check that every property's owning entity is non-null and the same object as __INSTANCE. It should also check that ordinals still match positions in __ALL_PROPERTIES and that __ID_PROPERTY is the id property.